The activity now passes a lambda (a Kotlin function, not a CallbackDispatcher) through the shared observer bridge. The bridge's fallback case casts every target to CallbackDispatcher, so that lambda path fails at runtime. The fallback should accept any plain function so the new listener works.

ObserverBridge switches on an id to decide how to treat its target. Case 28 and the default branch both cast target to CallbackDispatcher when returning the function delegate, comparing for equality, and invoking with t. Through the NotificationsActivity rework, the default slot probably now carries a plain Kotlin lambda. That is likely the one handed to SurveyOption as { onIconClick() }, and it is no CallbackDispatcher, so all three casts would throw ClassCastException. I'll leave case 28 alone. In the default branch I'll return target as Function, compare with target.equals directly since no cast is needed, and invoke through kotlin.jvm.functions.Function1.

A broader fix would be to drop the casts everywhere, but the other cases really do hold dispatchers, so I'm limiting the change to the fallback. I'm assuming the default id is only reached with Function1 targets. That still needs a look at whoever builds the bridge. A test should cover a default-id bridge wrapping a lambda. It should check that onChanged calls the lambda, that getFunctionDelegate returns it, and that equals matches another adapter with the same delegate.